The settings top screen (PropertyTopActivity) opens any fragment class name it is asked to, not just its own pages. It should open only the pages that belong to it, its headers and the panels they lead to, and refuse anything else.

Right now isValidFragment returns true for every name, so PreferenceActivity shows whatever fragment class an incoming intent names. I want a fixed list of the pages this screen really hosts. That means the header fragments (incoming, ring menu, screen, docomo id, Wi-Fi, writing menu, detail) plus the panels they open: SoundSettingFragment, SignatureFragmentHost, InvertedSettingsFragment and ManualWifiFragment. I compare each class's getName against fragmentName. Class literals keep the list checked at compile time and follow renames. A package-prefix match would still let in fragments that were never meant for this screen. Loading the named class to inspect it would load arbitrary names first.

A null name falls through to false, because equals against null is false. The risk is a panel I miss. I still need to check the headers XML and every startPreferencePanel or startWithFragment call so that each target is in the list. A test should confirm that each listed name is accepted, and that an unrelated class name and null are refused. It should also confirm that every header and panel still opens.